The Wi-Fi configuration screens reach the device service, IHService for the OLD protocol and AWService otherwise, through unchecked casts to the shared IHAWServiceCompatible interface. If a service ever stopped matching that interface, the app would crash at runtime, and in the auto-scan screen that crash would happen on a timer thread. I want the compiler to enforce this, with no casts. Separately, the auto and detail screens pass the selected network under a "wifiModel" key typed separately on each side. The two screens should share a single definition of it.

Today the auto-scan fragment schedules a repeating task every 3000 ms that fetches IHService.getInstance() or AWService.getInstance() and casts it to IHAWServiceCompatible before calling viewModel.scanNetworksFromWifiDevice. The code even notes that the cast throws on the timer thread if the assumption fails. The same cast pattern is repeated in ConfigWifiDetailViewModel, ConfigWifiModesFragment (for getLastError and for the advanced-configuration getRegDomain path) and ConfigWifiModesViewModel. Since both services implement IHAWServiceCompatible, the casts add nothing but a runtime failure mode, and a missing implementation would only surface as a ClassCastException.

I am dropping the casts and passing the instances straight through. In the modes fragment and view model, where a when expression picks between the two services, I give the variable an explicit IHAWServiceCompatible type. Otherwise Kotlin would infer a common supertype that might not expose getLastError, getRegDomain or setIdentify. The explicit type keeps the call sites working and turns any future mismatch into a compile error. That is better than keeping the casts behind a safe cast with a null check, because it would silently skip a scan instead of failing the build. I also remove the now-unused IHAWServiceCompatible import in the auto fragment. Where a file still names the type, the import stays.

For the argument key, I define WIFI_MODEL_KEY on ConfigWifiDetailFragment and use it both in the bundleOf call and in getParcelable. The detail fragment still force-unwraps the argument, so a mismatched key would throw there, and sharing the constant removes that risk. The build compiling is the main check. A navigation test should also confirm that the selected ModelWifi arrives in the detail screen intact.